Times written or read in the "yyyy:MM:dd ... :mm:ss" date format lose the afternoon: 14:30 comes out as 02:30 and there is no AM/PM to tell them apart. Timestamps in this format should keep 24-hour times so stored and parsed dates stay correct.

In DateUtils, intFormat is built with the pattern "yyyy:MM:dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker, formatting 14:30 gives "02:30", and midnight gives "12". Parsing such a string back returns the morning hour, so any value that goes through this format loses up to twelve hours. The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but that would change the text shape that callers and stored values already use. "HH" keeps the same field layout.

Edge cases are midnight, which should now read "00" and not "12", and noon, which reads "12" either way. fullFormat also uses "hh", and so may hourFormat, though hourFormat is a display format. Those still need a look, but separately. A test should round-trip an afternoon time such as 14:30 and a time just after midnight through intFormat, and check the hour comes back the same.